The member celebration dialog loads its three images (the main celebration image, the stamp mark and the background) through Glide, but the code names Glide's request options, custom target and disk-cache strategy only through short, unclear type names. That makes the image-loading code hard to read, review and keep in step with the Glide library. I want these loads to refer to Glide's types by their real, recognisable names, as other screens are being tidied the same way. The dialog should look and behave exactly as it does now.

The dialog's class `MemberCelebrationDialog` runs three Glide chains. The first loads `celebration.getImage()` and, on the result, fits the dialog height and starts the blur and animations. The second loads `getMarkImage()` into `postStamp`. The third loads `getBackgroundImage()` as `postImage`'s background. Each applies `new g_2().centerCrop()` with a `translucent_bg` placeholder, sets `diskCacheStrategy(c_2.a)`, and delivers into an anonymous `e_2<Drawable>`. Nothing says what `g_2`, `c_2` or `e_2` are. You can only infer their roles from how the chain uses them: request options, a disk-cache strategy, and a custom target.

The need is readability and upkeep, not behaviour. I plan to swap the three imports for Glide's `RequestOptions`, `DiskCacheStrategy` and `CustomTarget`, so each call site reads as ordinary Glide code. I'll keep the call shapes exactly as they are: same `centerCrop()`, same placeholder, same strategy constant `a`, same anonymous target bodies. That way the edit stays a pure rename. I could fully qualify the names inline, as `AudioPlayerFragment` does. Here the short names are already imported at the top, though, so replacing the imports keeps the call sites readable and matches how `WebDialogBottomSheet` and `HomeDialogUpdateUtils` are being handled.

A few points need care. The strategy is still referenced as the field `DiskCacheStrategy.a`. I need to confirm the class I import really exposes that member and that it is the same constant as before, or the cache behaviour could change quietly. The transition parameter in `onResourceReady` keeps its `f<? super Drawable>` type from the `transition.f` import. That is unlike `AudioPlayerFragment`, which moves to `Transition`. I still need to check that this signature matches what `CustomTarget` declares, so the overrides keep compiling and still override. The same goes for any other abstract methods the anonymous targets implement. The old imports `g_2`, `e_2` and `c_2` must not be used anywhere else in this file once they are gone.

This belongs with the same cleanup in `AudioPlayerFragment`, `GlideHelper`, `WebDialogBottomSheet` and `HomeDialogUpdateUtils`, plus other files. A build is the main check. Beyond that, a test or manual pass should confirm that opening the celebration dialog still shows all three images center-cropped with the translucent placeholder, that the dialog still resizes and starts its animations once the main image arrives, and that the stamp and background are still set.